EditGeofenceFragment no longer builds against the current generated view bindings. Some layout includes it reads through `binding.geoFence` and `binding.appBar` were reorganised into shared, generically named layouts. The old accessors no longer exist: `searchLayout` on the geofence top view, and `gpsLocation`, `recenter`, `recenterMainView` and `gpsLocationView` on the app bar. The edit screen has to compile again, and its search results and recenter/GPS buttons should behave as they did before. It should also match how CreateGeofenceFragment now addresses the same views.

Today the fragment reaches the search UI through `topView.searchLayout`. It shows or hides `recyclerView` depending on whether `mSuggestions` is non-empty and `viewModel.searchQuery` is non-empty. It also shows `searchView` and attaches `queryTextListener` and the search background. `updateRecenterButtons` pulls `gpsLocation`, `recenter`, `recenterMainView` and `gpsLocationView` off `binding.appBar`. It then compares `clickedButton` against those views to decide which mode is selected, for example clearing `viewModel.isCurrentLocationSelected` when the recenter view is clicked. None of these names resolve any more, because the included layouts now expose `contentInclude` and `imageOne`, `imageTwo`, `layoutOne` and `layoutTwo`.

The fix is a rename of accessors, with no change to behaviour. The search include becomes `topView.contentInclude`, and it still has `recyclerView` and `searchView`. CreateGeofenceFragment already uses `contentInclude.recyclerView` for its own results list, so this matches it. In the recenter layout I map the GPS button to `imageOne` and the recenter button to `imageTwo`, with their containers `layoutOne` and `layoutTwo`. The pairing matters: `clickedButton` is checked against `recenterMainView`, now `layoutTwo`. Callers elsewhere probably pass the container rather than the image, since CreateGeofenceFragment passes `toolbarSection.layoutTwo`. Swapping one/two, or image and layout, would compile but mark the wrong button as active. I still need to check that `layoutThree` on the app bar stays a distinct view.

I keep the conditions around the suggestions list exactly as they are. A test should open the edit screen and type a query to check the list appears. Clearing the query should hide it, even when late results arrive. Tapping recenter and then GPS should flip `isCurrentLocationSelected` and the highlighted button correctly.